On the profile screen, if a user taps Save and the screen is paused and resumed (for example, a dialog or notification shade partly covers it), the pending profile update is abandoned. The user never sees the "Profile updated." confirmation, and the save appears to fail. A brief pause should not interrupt a save in progress.

Right now ProfileUserInfoFragment and ProfilePasswordChangeFragment cancel their request subscription in onPause. They keep the subscription field non-null so that onStart can detect the abandoned request, hide the progress dialog and re-check the Save button. The problem is that a pause-and-resume cycle never goes through onStart, so any partial obscuring kills the request. Even on a real restart, the user loses the save. I'll move the cleanup from onPause to onStop in both fragments. That way only a real stop abandons the request, and the comments that refer to onPause need updating to match. I'll also switch the progress dialog's hide() calls to dismiss(), so the dialog is actually removed rather than just hidden.

For the test in ProfileActivityTest, I register a user, build ProfileActivity through an ActivityController, change the first name, and tap Save. Then I drive pause().resume() and assert that the "Success" / "Profile updated." dialog appears. That pins down that a pause alone no longer cancels the update.